The withdrawal screen keeps its lower withdrawal limit in a field named `amounts`. That name reads like a collection or a running total. It sits next to a local `amount` for the entered value, so comparisons like `amount < amounts` are easy to misread or mistype. Give the field a name that says it is the minimum allowed withdrawal. Validation, messages and the intent extra it is read from must behave exactly as they do now.

The activity reads the "amount" double extra from the intent into the field `amounts`, with 0 as the default. The field's doc comment already calls it the lower limit, and anything under it shows withdraw_text_hint_2. Two places compare against it: the text-change check that sets `isAmount` and colours `tvWithdrawBalance`, and the submit check that also shows a toast. In both, the entered value is a local called `amount`. That leaves `amount` and `amounts` one letter apart with very different meanings. I'm renaming the field to `minAmount` so the comparison says what it checks.

I'm only renaming the Java field. The intent extra key stays "amount", because the caller that starts this activity probably puts the extra under that key. Changing the key would mean checking and changing every launcher too, and a missed one would quietly read the default 0, which means no lower limit. The doc comment already describes the new name, so it can stay as it is.

The field is private, so only this class can refer to it. I'll update the read in the intent setup and both `amount < minAmount` comparisons, then confirm nothing else in the class still uses `amounts`. The logic stays the same: the balance check still comes first, then the strict less-than against the minimum. A quick check should confirm that an amount just under the minimum still shows hint 2 in both paths, that an amount equal to the minimum passes, and that a missing extra still means no lower limit.